The app-selection screen carries some needless noise. A redundant double cast sits in the permission dialog width calculation, an empty varargs array is passed when starting the app-loading task, and redundant toString calls are made on the app label before trimming. It should read cleanly with no change in behaviour, so it is easier to maintain and lint stays quiet.

In AppSelectFragment the permission dialog width is computed as 0.85 times the screen width from DisplayUtils.getScreenWidth. The result is explicitly cast to double first, but multiplying by a double literal already promotes it, so the cast adds nothing. The outer int cast stays, and the 85% sizing is unchanged. LoadAppsTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR and an explicit new Void[0]. Leaving the varargs empty lets the compiler build that same empty array. When picking the first character of an app's name, the code calls appName.toString() before trim(). That toString is probably a no-op on a String, though I should confirm appName's declared type before dropping it.

This is purely cosmetic. The whitespace-only label case must still leave c as ' ' and pass it to PinyinUtils.getCharType, and the trim-then-length check keeps that. Nothing else needs to change. A check that whitespace-only labels map through getCharType(' '), and that dialog width stays the same, would confirm the behaviour holds.